The search screen, which lists the categories the home screen has already shown, does not work as written. It calls several methods that are not the normal Fragment or RecyclerView.Adapter API, so it cannot reach its host activity reliably. The result list also does not refresh when the user types. The screen should read the visited categories and app helper from the host activity, build its list and adapter against that activity, and redraw matching results on every search. This matters because search is one of the main ways into content.

Right now the fragment gets its host through an unclear method, d(). It casts the result to MainActivity to read visitedItems and appHelper. It also passes d() to the AppConfig fallback, the GridLayoutManager and the IngredientAdapter. After the filter builds a new results list and hands it over with setIngredients, it calls searchAdapter.d(). That name is unclear too, and it is not the standard way to make a RecyclerView redraw. What every one of these places needs is the attached host activity, so I'll use getActivity() throughout. After setIngredients I'll call notifyDataSetChanged().

A full notify fits here. The filter always builds a fresh ArrayList instead of changing the old one, so the range-based notify calls would gain nothing. I'm keeping getActivity() rather than requireActivity(). The existing try/catch around reading appHelper already falls back to a new AppConfig when the cast fails or the helper is null, and that fallback should stay as it is. One edge case still needs a look. The filter loop casts to MainActivity with no guard, so if the fragment can be hosted by another activity, or the listener fires after detach, that path could fail.

HomeBannerFragment and ArticleRead have the same kind of unclear calls. They need the matching Fragment methods: getActivity(), getContext(), getString(), setHasOptionsMenu(), onCreate(), and FAB show() and hide(). A Robolectric test should pin down two things. First, typing into search_box fills the recyclerView with only the visitedItems that match. Second, the noresults view reflects an empty match.